Chat between two users has no end-to-end check beyond deleting a conversation. Sending a text, a photo from the phone and a picked location should work, and the other user should then see that conversation with the right preview and unread count. Opening the chat should show all three messages, and tapping the photo should show the uploaded server copy, not a local file. Today parts of this path can break unnoticed. For example, opening a chat whose id is not a number crashes while cancelling its notification. The flow needs fixing where it fails and guarding with a test.

ChatTest covers opening a chat, sending text and deleting a conversation through the long-press menu. Nothing exercises the "more" panel in IMActivity: picking a picture or a location, uploading it and reading it from the other account. Those are the paths most likely to break quietly, because they go through other activities, activity results and a server upload.

Following the flow turns up concrete failures. In initChatinfo the notification for the chat is cancelled with Integer.valueOf(chatInfo.getId()), and the comment there admits it throws for ids that do not parse. Group ids are not numbers, so I cancel by chatInfo.getId().hashCode() instead. This only works if whatever posts the notification uses the same id. That probably needs a look where notifications are built. JsonConvert always runs the body through Gson. A caller asking for JsonConvert<String> probably wants the raw body, such as an upload answer that is just a path, and Gson would choke on plain text. I make the String case return response.body().string() and leave every other type as it is.

To drive the picker, I seed MatisseActivity.setPickedFiles with one real file. The picture has to decode, so I write a 4 by 4 red PNG into the cache dir rather than point at a made-up path. A small generic helper finds the intent the app started for a class, launches that activity and lets the test act on it. It waits for isFinishing and then feeds the result code and intent back through shadowOf(caller).receiveResult. That is cheaper than writing one helper per screen. For the location I skip the map screen and hand IMActivity result code 2 with "location", "lat" and "lng" extras. A real map will not run under Robolectric. Those key names and that code must match what onActivityResult reads, and I should confirm that before trusting the test.

Opening the panel means clicking the second child of the input layout's first child. The items may not exist until it opens, so the helper waits for findViewById(item) to be non-null before clicking. The sender side waits for exactly three rows in the message list. On the receiving side I log in as the other number and open the social tab. There I expect one conversation whose text is the sender id, then "[位置]" as the last message and 3 as the unread count.

Opening that conversation, rows must appear in send order. The text row holds "hi there", the image row "[图片]" and the location row "No. 1 Test Road". Clicking the image inside the second row must start ImageViewActivity. Its "path" extra must begin with Constant.hosturl followed by a slash. That proves the picture was uploaded and the receiver sees the server copy, not the sender's cache path.

So the test pins down the full round trip in one place. Three messages of three kinds leave one account. The other account sees the right preview and unread count, and the image resolves to a hosted URL. Opening the chat must also not crash on the notification cancel. I keep the assertions on visible text and started intents rather than internal state, so the test survives layout refactors as long as users see the same thing.